Each option in the overview top bar's publish popup (Creative Cloud, save to gallery, share to other apps, Behance, Lightroom) tells the interaction listener which action was picked by passing that option's own popup layout id. The code that handles publish actions is moving to a shared set of share-item identifiers, so the popup needs to report the same identifiers. Otherwise choices made from the popup may no longer be recognised. Separately, the undo, redo and fullscreen drawable getters on this fragment should be callable from outside its class hierarchy.

Right now every click listener in the publish popup calls mFragmentInteractionListener.handlePublishAction with the id of the layout that was tapped: adobe_cloud_layout, save_to_gallery_layout, share_layout, behance_layout or lightroom_layout. Then it dismisses the popup. That ties the publish handler to the internal layout of this one popup. The handler now has to recognise the item_share_* identifiers, probably because it also serves another share entry point. Any comparison against the old layout ids would then fail to match.

I'll keep the popup and its layouts as they are and change only the value each listener passes: item_share_cc, item_share_gallery, item_share_others, item_share_behance and item_share_lightroom. I could instead translate layout ids to share ids inside the listener implementation, but that leaves a mapping table to maintain, and it still leaks popup details into the handler. Passing the shared ids at the source is simpler. The mapping is one to one, so the order and meaning of the options are unchanged, and every listener still dismisses the popup after calling the handler.

These ids have to exist as resources, probably in a menu or ids resource, or the code will not compile. I also need to check every implementation of handlePublishAction and make sure it switches on the new ids and no longer on the layout ids. If any other caller still passes layout ids, it has to move too.

The override getters getUndoButtonResourceId, getRedoButtonResourceId and getFullScreenButtonResourceId go from protected to public. Java lets an override widen visibility, so the declarations in FCEditTopBarBaseFragment can stay protected, and so can any sibling overrides. A test should check that tapping each popup option sends handlePublishAction exactly its matching item_share_* id and closes the popup. It should also check that the three getters still return selector_undo, selector_redo and selector_fullscreen.